When an order request fails with status code 3 or the second-tip code, the app can crash with a null pointer error because the tip map is sometimes missing. Instead it should fall back to the default message, so users see an error tip rather than a crash.

In the error branch of OrderPresenter's request handling, when responseException carries status code 3 or TipKeys.TipKey.SECOND_TIP_CODE, the code calls mapTip.get with the stringified SECOND_TIP_CODE and passes the result to TextUtils.isEmpty. TextUtils.isEmpty tolerates a null string. It does not help when mapTip itself is null, and then the get call throws. The tip map is probably loaded from configuration or an earlier response and can be absent, so this path crashes exactly when the user should be told something went wrong.

The smallest fix is to check mapTip for null in the same condition, before the lookup. When it is null, msgTip keeps whatever value it already had, presumably a default. I could instead make mapTip never null where it is assigned, but that code is elsewhere and may have other callers, so I'd rather harden this use. Other branches that read mapTip, such as the one just above, still need a look for the same issue. A test should drive a status-3 error with a null mapTip, check that nothing throws and that the existing msgTip value is kept, and confirm that a present entry still overrides it.